The server-time request parses the endpoint's response through a separate record wrapper with its own exception type. Other socket and HTTP handlers are being moved to the standard JSON types. This parser should follow, so that every failure reaches the played-time exception callback in the same way.

Today `ServerTimeFetcher.run` sends the room's time request with a 5000 ms limit. It wraps the body in a `CsvRecord` and reads `result` with `optString`. Any value other than "OK" throws `WrappedException("result:fail")`. The inline comment says three cases are possible: `result` is missing, `result` is "OK", or it is anything else. Both failure cases should reach `onLivePlayedTimeException` through the catch blocks, but only when a listener is set. The lottery, announcement, practice-info, ranking and replay handlers are changing to `JSONObject` and `JSONException`. Keeping the wrapper here would leave one parser with a different exception type, so I am switching this one as well.

`optString` has the same meaning on `JSONObject`: a missing `result` still gives an empty string and falls into the failure branch. I will throw `JSONException("result:fail")` so the deliberate failure shares a type with malformed input. The catch that now names `WrappedException` needs a look, because it has to catch `JSONException` too. A null response probably still ends in the `NullPointerException` catch. Tests should cover four cases. An "OK" response calls `onLivePlayedTime`. A missing `result`, a non-OK value and a malformed body each reach the exception callback, and only when a listener is set.